The demo data store's suspend lambdas, SearchOwners among them, are written against opaque short names: base class C3.j, interface L3.c_2, continuation type A3.d_2, and methods h, l and q. Anyone reading or maintaining these classes cannot tell that they are ordinary Kotlin coroutine bodies, or which method is the entry point, the factory or the body. They should be expressed in the standard Kotlin coroutine and function types and method names, with behaviour unchanged.

SearchOwners currently extends C3.j, implements L3.c_2 and takes an A3.d_2 as its continuation. Its h method calls l to get a fresh copy and then runs q with w3.C_2.a. The body in q starts by loading B3.a_2.COROUTINE_SUSPENDED and calling w3.o_2.h on the incoming result, and only then does the admin check and the paging work. That is the usual shape of a one-argument suspend lambda: invoke, create, invokeSuspend, Unit, throwOnFailure. The short names hide that shape, and this is the whole problem.

I am mapping each name onto the real Kotlin type: SuspendLambda with Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The methods become invoke, create and invokeSuspend. I am not rewriting the classes as Kotlin lambdas, because that would change far more than needs changing. The constructor keeps its arity of 1 in the super call and its fields, and the body after throwOnFailure stays the same. Because the methods carry @Override, the renamed methods have to match the real SuspendLambda signatures exactly, so the compiler checks the mapping for me.

The same conversion applies across the sibling classes: CollectStatDays, ListContentReports, RegisterHost and ListReviewsWithProperty. In RegisterHost the sessionState field also becomes a MutableStateFlow, and k(null, profile) becomes setValue. That reading of k as an unconditional set is probably right, but I still need to confirm it. Any remaining references to the old short names elsewhere also need a look. A test should build the project and run SearchOwners through invoke with an admin and with a non-admin, checking that the paging and the admin rejection come out the same as before.